Several test classes each carry their own private copy of the same two setup routines. One signs a kernel context in as buyer1 with its hard-coded password. The other runs an MQL console command as buyer1 and insists that it answers 200. The copies are identical apart from small differences in how they fail. This duplication invites drift, for example when the test user or its credentials change. The tests should get these two operations from one shared place that every test class uses, with the same behaviour everywhere.

Right now PublicCallsTest has a private static signIn() that builds a Context with an empty host, sets user buyer1 and password buyer1pass, connects, and returns it. ENOXSourcingSearchTest and SourcingNotificationUtilTest write the same four lines inline. Separately, SourcingNotificationUtilTest, EventPublishingTest, GlobalObjectToLocalObjectTest and MemberAccessModelerTest each define a private mql() helper. Most of them POST to /mql as buyer1 and assert a 200 status. GlobalObjectToLocalObjectTest and MemberAccessModelerTest route the call through their own as(...) wrappers, which I should read to confirm they really mean buyer1. All the copies exist only because there is no shared home for them.

PlatformServer already holds the HTTP call helper and the other platform fixtures, so it is the natural place for both routines as public statics. signIn() there declares MatrixException. mql() throws an AssertionError carrying the status and body instead of using JUnit's assertEquals. That keeps the support class free of a dependency on JUnit assertions, and a failure still surfaces as a test failure with the server's answer in the message.

In PublicCallsTest I replace every signIn() call with PlatformServer.signIn(). I drop the private method and the matrix.db.Context import, which becomes unused, and import PlatformServer instead. The other test classes get the same treatment: their private mql() and inline sign-in code go. After that I should check whether assertEquals or Context imports have become unused anywhere. Existing assertions, such as the 400 status on the refused service request and the baseline state mappings, must still pass unchanged. That run is the real check that the shared helpers behave like the copies they replace.